Uploading an extension zip breaks when the file's name contains characters that are special in a URL, such as spaces, ampersands or plus signs. The server receives a wrong or truncated file name. The upload command should pass any file name through to the server intact.

Today UploadExtension concatenates dist.getName() directly into the query string of /api/uploadExtension, followed by &allowNonFatal=. Take a name like "my ext&v=2.zip". The space makes the URL malformed. The ampersand splits off a bogus parameter. Any "+" is probably read by the server as a space. So fileName arrives wrong, and a stray "&" could even collide with allowNonFatal. The fix is to percent-encode the name with URLEncoder.encode using UTF-8. That keeps the body-vs-query split the comment describes and only escapes the one value that comes from user input. allowNonFatal is a boolean, so it needs no encoding.

The String-charset overload of encode throws UnsupportedEncodingException. I still need to check that the enclosing method's signature declares or allows it. URLEncoder turns spaces into "+", which fits form-style query decoding on the server, though that decoding probably deserves a look. A test should upload names containing a space, "&", "+" and non-ASCII characters, and assert that the server records the exact original name.